The per-object relationship flags are named isCategoryA, isCategoryB and isCategoryC, and their backing fields and stamps use the same letters. Readers cannot tell what the accessors mean without tracing them into ClanChat.isMember, FriendList.isIgnored and FriendList.isFriend, and callers elsewhere use equally unclear names for the same checks. Please give these flags names that say they mean clan member, ignored and friend. Player indicator code should read plainly, and the caching behaviour must stay exactly as it is.

ObjectFlags caches three booleans per id. Each one is recomputed only when its source's updateCount moves away from the stamp kept for it. The first comes from ClanChat.isMember(id) and is keyed on ClanChat.updateCount. The second and third come from FriendList.isIgnored and FriendList.isFriend and both key on FriendList.updateCount, but each keeps its own stamp. All stamps start at -1 so the first call always does a lookup. The logic is fine. What hurts is that the letters A, B and C carry no meaning.

I'm renaming the fields to clanMember, ignored and friend, the stamps to clanMemberStamp, friendStamp and ignoredStamp, and the accessors to isClanMember, isIgnored and isFriend. Each name matches the call it wraps. I'll keep the separate stamps for ignored and friend and update the doc comment to say the two flags share FriendList.updateCount. Merging them under one stamp is tempting, but then one accessor would refresh the stamp without refreshing the other's value. That is exactly the trap the comment warns about.

Callers have to follow. PlayerIndicatorKind's FRIENDS and CLAN_MEMBER predicates currently call entity.isPaused() and entity.isPlaying(). They should call isFriend() and isClanMember(). Whatever LocModel or its base exposes probably forwards to these accessors and needs the same names, so I still need to check how that forwarding works. The player field that holds the local player's name hash is renamed to nameKey in the same pass, and other uses of these names need a project-wide search. A test should check that each accessor looks up on first call, caches until its count changes, and that the ignored and friend flags refresh on their own.